The migration's duplicate-removal stored procedure declares its table-name parameter and class-name variable as VARCHAR(30). Longer table or class names get truncated, so the procedure can work on the wrong name or fail. It needs to handle names of realistic identifier length.

In Migrate81208121 the code builds the SQL text for dsRemoveDuplicateData_280648 and runs it through a duplicated admin connection. The procedure takes @tableName VARCHAR(30) and declares @className VARCHAR(30). On SQL Server, assigning a longer string to a VARCHAR(30) parameter or variable silently truncates it. A table or class name longer than 30 characters then turns into a different, probably nonexistent, name. The dynamic SQL built from it would then fail or touch the wrong object.

I'm raising both to VARCHAR(128), which matches SQL Server's identifier limit (sysname is nvarchar(128)). Using sysname would also work, but VARCHAR(128) keeps the existing style. The other declarations, such as @moveData VARCHAR(1000) and the NUMERIC keys, stay as they are. I still need to check whether anything in the procedure concatenates these names into a buffer that is also too short. A test should run the procedure against a table whose name is longer than 30 characters and confirm that duplicates are removed there.